The ButterKnife view binder classes, ReleaseVideoActivity's among them, still carry redundant casts, explicit type witnesses on castView, and imports that exist only for those casts. This is noise across the binders. The binding code should be trimmed to rely on castView's generic return type while binding the same views the same way.

In ReleaseVideoActivity$$ViewBinder, releasevideoTitleEdit is assigned from finder.castView, but the result of finder.findRequiredView is first wrapped in a (View) cast. findRequiredView already yields a View, so that cast does nothing. castView is generic, so the target field's type drives inference without an outer cast or a witness. The other binders show the same pattern: (RecyclerView), (TextView) or (ImageView) casts, or forms like finder.<XBanner>castView. After those go, the widget imports are probably unused and should be dropped where nothing else refers to them. ReleaseVideoActivity's binder still declares a local View, so its View import stays.

Behavior does not change. findRequiredView still throws when an id is missing, the quoted field names in the error messages stay as they are, and the onClick wiring is untouched. I trust the compiler to infer each type from the field it is assigned to. Apart from compiling, the thing to check is that every binder still binds the right view to the right field.